API-level checks in DecorationHelper and many other classes compare Build.VERSION.SDK_INT against bare numbers like 28, 26 or 23. Readers then have to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants so each gate says which release it targets, with behaviour left unchanged.

In DecorationHelper, both branches that build the background pick PathShadowDecoration when the SDK is 28 or higher. They test SDK_INT against the literal 28. The nearby comment explains the reason: from API 28 a shadow layer on a path draws with hardware acceleration. The same pattern appears across the codebase. PushInitManager and PushService use 26, HostUtils and NeoHybridDeviceInfo use 23, LinebreakUtilsV2 uses 24, and others use 33, 25 and 22. Replacing each literal with the matching constant (P, O, M, N, TIRAMISU, N_MR1, LOLLIPOP_MR1) names the intent and lets lint follow the gate.

The constants are compile-time values equal to the old literals, so no behaviour changes. What needs care is keeping each comparison operator exactly as it is. BitmapUtils uses "> 23", which becomes "> M" rather than ">= N". The two-sided range in Sys has to stay the same. The check in ShortcutInfoCompat's parcel constructor must still match the one in writeToParcel. That method probably needs the same treatment, and I still have to check it. Remaining literal checks in files I haven't reviewed need a sweep too. Tests should confirm each gate still flips at the same API level.